The PowerFenceRecoveryWorker startWork coroutine class carries a DebugMetadata annotation written with element names that Kotlin's real annotation doesn't declare. So the file doesn't compile against the Kotlin runtime. It should use the annotation's actual element names, keeping the same class, file, method and line values.

StartWorkContinuation3 is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, but with className, sourceFile, methodName and lineNumber as element names. The runtime annotation declares short elements instead: c for the class name, f for the source file, m for the method and l for line numbers. Javac therefore rejects the annotation. The same problem shows up across the other coroutine classes, such as the DataAccessManager runners and the SleepInsightsDataService and FocusModeModule lambdas. Those use a CoroutineMetadata annotation with long names, and they are being moved to DebugMetadata with an explicit import.

I'm renaming the elements in place rather than introducing a local annotation with the long names. The Kotlin runtime's coroutine debug support probably reads the real annotation, so a look-alike would not help. The values stay exactly as they are: the startWork$1 class name, PowerFenceRecoveryWorker.kt, invokeSuspend and line 42. Since l is an array element, the single value 42 works without braces. I still need to check that this file imports DebugMetadata, as the other files now do. A compile of the module is the real test, and a quick scan should confirm no long-name usages remain.